The stub backend used by the tests only checks the app's calls over plain HTTP. Nothing shows that the login token the app attaches to requests actually goes over TLS. The stub backend should refuse a bearer token sent in plain HTTP, and the tests should prove that a signed-in call still succeeds against it. Without that, a future change could quietly send the token unencrypted and every test would still pass.

Today ApiClientTest starts one BackendServer in a companion-object @BeforeClass and stops it in @AfterClass. It routes the app through the server by setting the http.proxyHost and http.proxyPort system properties. SmartWellViewModelTest and AppScreen repeat the same two property lines. Once the stub backend terminates TLS and rejects bearer tokens over plain HTTP, that setup is no longer enough. The proxying has to cover TLS traffic, and the server's TLS side has to be built under the security providers the test actually runs with. Robolectric installs Conscrypt for each test. A @JvmStatic @BeforeClass runs outside that per-test environment, so a server created there would probably be built against different providers than the client uses.

So I am moving server creation into an instance @Before and stopping it in @After, with a comment explaining why. This costs one server per test, which is cheap. I am also folding the proxy wiring into one method on BackendServer that all three callers use, rather than editing the raw property lines in each place. Which proxy properties that method must set for HTTPS still needs a look on the BackendServer side.

The new test, theBearerTokenTravelsOverTls, logs in, stores the token on ApiClient.token, then calls me() and checks the phone number. If the token were sent in plain HTTP, the stub backend would refuse it and the call would fail. The test leaves ApiClient.token set afterwards. ApiClientTest does not reset it in @Before the way the view-model test does, so whether the other tests here depend on a null token still needs checking.